When following or unfollowing a user fails, the loading indicator on the profile screen stays on and the user cannot retry. Failures inside the network call should clear the loading state. The delayed reset after a success should no longer create a fresh timer thread on every tap.

In the follow toggle, `isLoading` is set to true, and then `viewModelScope.launch` runs the request. The outer try/catch only covers the call to `launch` itself. Any exception thrown inside the coroutine, such as a network or parsing error from the follow/unfollow request, escapes that catch. So `isLoading` is never reset and the screen stays stuck in its loading state. On success, a new `java.util.Timer` is created each time to schedule `LoadingResetTask` after 800 ms. Each new Timer starts its own thread that is never cancelled.

I'll wrap the coroutine body in its own try/catch that prints the stack trace and sets `isLoading = false`. I'll route the 800 ms reset through `BaseViewModel.runDelayed` and still invoke `LoadingResetTask(this@UserViewModel).run()`, so the reset logic stays in one place. I still need to check that `runDelayed` exists on `BaseViewModel` with that shape. Once `Timer` is gone, its import can go. A test should make the request throw and assert `isLoading` becomes false with `isFollowing` unchanged. It should also check that a successful response sets `isFollowing` from `response.follow == true` and clears loading after the delay.